Every job test, SurveyTest among them, carries its own copy of the sign-in sequence: resolve the app component, build an AuthRepository, log in, and save the token and user. The copies drift and bury what each test is about. The sign-in and view-model setup should live in one place that each test calls.

Today SurveyTest's setup casts the Robolectric application to PureFamilyApplication and pulls authRetrofit, networkUtils and appKeysRepository from its component. It builds an AuthRepository, runs login in runBlocking and unwraps the GeneralResponseModel into a LoginResponse. Then it saves token and user through PersistenceManager. MediaUploadTest, DashboardTest, PuraLinkTest and EventCheckInTest repeat this word for word. Several of them also repeat a long Hilt component chain to get a view model. I'm moving both into one object, AppHarness, in a shared testing package. It gets signIn(email, password) and a reified viewModel<T>() helper, so each test keeps only its backend seeding.

The helper has to do exactly what the inline code did: the same login call, the same non-null token and user, saved through the same PersistenceManager. That way the tests still see the state the sign-in screen leaves behind. The other job tests switch over in the same pass. Each call site must still run after the backend URL property is set and after users are added, as it does now.

SurveyTest builds its view model some other way, so it only needs signIn. The imports that now go unused should probably be removed, but that still needs a look.

The existing assertions already cover the change. If they keep passing, signIn has put the same token and user in place as before.